Several job tests carry their own private copies of the same helpers. SearchJobTest and AllServicesJobTest each have an identical routine that waits for the state picker's list to fill and taps the state with a given region id. LoginJobTest and ForgotMpinJobTest each have a private way to go from PreLogin to the login screen. When the state picker or the PreLogin flow changes, every copy has to be fixed by hand, and any of them can drift. Each of these steps should live in one shared place that every job test uses.

Today SearchJobTest has a private pickState. It waits on runner.runUntil until states.binding.statesList has an adapter with at least one item. It then walks states.adapter.regions looking for the matching getRegionId and clicks that row's checkBox through the StateItemBinding. If no region matches, it throws an AssertionError saying "no state" plus the id. AllServicesJobTest has the same body word for word. LoginJobTest has a private loginFromPreLogin, and ForgotMpinJobTest calls one too. Both are thin wrappers around runner calls, and they belong in AppRunner, which every job test already holds and which already owns answerLocation, runUntil and runUntilShown.

I could make a shared base test class instead. But the tests already go through a runner field, so a public method on AppRunner is the least invasive way to share the code. pickState moves there with its body unchanged. It keeps the AssertionError for a missing id, and it keeps the wait that guards against clicking before the list is populated. It needs a holder helper that is callable inside AppRunner, probably one that sits beside layOut; that still needs a look. AppRunner also needs imports for DataBindingUtil, StateItemBinding, AllStatesActivity and LoginActivity.

In this file I swap the call to runner.pickState(states, "7") and drop the private method. That leaves the RecyclerView and StateItemBinding imports unused, so I remove them. DataBindingUtil stays imported because GlobalSearchItemBinding still uses it. No new test is needed. The existing search, services, login and forgot-MPIN flows should pass unchanged, and that shows the shared helpers behave just as the copies did.